When an exception is logged to the flat file logger, the stack trace and the retried fallback writes can sit in the writer's buffer and not reach the log file until some later flushed write happens. If the process stops or nothing else gets logged, those lines are lost. Every message and trace should be on disk as soon as it is logged.

Both printMessage overloads that take a Throwable, the one with a source object and the one with a category, write the header line through writeToFileOutputStream and then call t.printStackTrace(outputStream). That trace goes to the same writer without a flush, so it only reaches the file with the next flushed write. The same happens in the catch path: after checkOutputStream(), the retry writes msg plus a newline to outputStream and does not flush. The existing comments admit this. The cause is the missing flush after writes that go around the normal write helper.

The simplest fix is to call outputStream.flush() right after each of those direct writes. I'm not routing the trace through writeToFileOutputStream, because printStackTrace needs the writer itself. In the retry, the flush goes inside the existing try, so a failed reopen still drops the message silently, as it does now. I'll update the comments to match. A test should log an exception and then read the file without logging again, and the full trace should already be there for both overloads.